The test helper that predicts the pickers' next half-hour slot always uses today's date. When the run happens in the last half hour before midnight, the slot falls on the next day, so the expected text is wrong and the test fails. The expectation should match the slot's real date.

Right now nextSlot() takes the current time, clones it, and rounds the clone up to the next half hour. It then formats year, month and day from the unrounded "now", and only hour and minute from the rounded clone. Between 23:30 and midnight the clone rolls over to 00:00 the next day, but the date part still shows today. On the last day of a month or year the month and year are wrong as well. The result is a string that names a time already past, and the test fails or passes depending on when it runs.

The fix is to take every field from one Calendar: round it forward and read the date and the time from it. I drop the separate "now". This covers midnight, month-end and year-end rollover together. Related expectations elsewhere now use the "/Date(…+0800)/" form and cover a saved time at midnight next year, so the picker's date handling has to hold across those boundaries too. The helper's doc comment should say the slot is on its own day.